In the list adapters, rows for suspended items build a styled suspension label, shrunk and recoloured, but it never shows up on screen. The label should appear after the item's name in the headline, so users can see at a glance which items are suspended.

In MultiTypeListAdapter, the suspended-item branch builds a SpannableString and styles its last 9 characters. It applies a RelativeSizeSpan at 0.8f and a ForegroundColorSpan from colour resource 2131100724. After that, nothing uses the spannable. The text is styled and then thrown away, so the row shows only the name. The same thing happens in WarehouseItemAdapter, so both need the same fix.

I'll append the label to fourthTextView, the headline view that already holds the name. I join it with TextUtils.concat and a leading space so the spans survive and the label sits apart from the name. Calling setText would wipe out the name. Appending only works because the binding sets the headline afresh for each row before this point. Otherwise a recycled view could end up with the label added twice. That ordering needs to stay as it is, and I note it in a comment. A test should check that a suspended row's headline reads as the name, a space, then the label with its spans in place, that a non-suspended row carries no label, and that a rebound row shows the label only once.